When a data refresh is interrupted while it waits for the warehouse data lock, the finally block still calls releaseDataLock, even though the lock was never taken. A release should happen only after a successful acquire, so an interrupted refresh cannot disturb the lock state for other holders.

In DataCenterTree's refresh, acquireDataLock is called inside the try. The InterruptedException handler logs the error and returns, and finally calls releaseDataLock unconditionally. The existing comment even says finally releases "even when the lock was never acquired". If the wait is interrupted, we release a lock we don't own. Depending on how DataWarehouse implements the lock, that probably throws or corrupts the hold count, and that still needs a look. The same pattern appears in the other DataCenterTree variant, in StorageTree with the storage lock, and in VdiTree with the Vdi lock, so all four should get the same fix.

Moving acquire above the try would also fix it. But the InterruptedException catch is meant to handle the interrupted wait, and the other exception paths must stay as they are. So I keep the acquire where it is, set a local flag right after it returns, and release in finally only when the flag is set. I'll also update the comments. A test should interrupt the thread during the acquire and check that no release happens. It should also check that a failure after acquiring, such as the rethrown exception, still releases the lock.